On the merchant binding step 2 screen, if the verification-code countdown finishes while the screen is in the background, the button stays disabled with its old countdown text when the user comes back. The countdown also keeps running after the screen's view is gone. The button should be usable on return, and the timer should stop once the view is destroyed.

Today `onSubscribe` cancels any earlier `subscription`, stores the new one and requests `Long.MAX_VALUE`. Nothing cancels it when the fragment's view goes away, so ticks keep arriving after `onDestroyView`. `onComplete` only resets `btn` to `R.string.get_for_click` and enables it when the lifecycle is at least STARTED. If the last tick lands while the fragment is stopped, the reset is skipped, and nothing later restores the button. I'll relax that guard to `isAdded`, which still keeps `getString` from running on a detached fragment, while `btn?` handles a missing button.

For cleanup I'll record the subscription this instance started and cancel it in `onDestroyView`. Where `subscription` is declared is unclear, and it may be shared across instances. So I only null it when it is still the same object as this instance's own, which keeps a newer countdown started elsewhere alive. Tests should check three things: a countdown that completes while stopped leaves the button enabled with the "get" text, destroying the view mid-countdown stops further updates, and a second instance's countdown survives the first one being destroyed.